Across the share-folder full-screen viewer and related screens, call sites wrap view-binding fields in explicit casts to their widget types. Examples are ConstraintLayout for the top and bottom bars, ViewPager2 for the pagers, and the image view, progress bar and text views in the preview fragment. These casts clutter the code and repeat type information the bindings should already carry. They also keep imports alive that are otherwise unused. The goal is for these screens to use the binding fields directly, with no change in behaviour, so the code is easier to read and maintain.

Right now ShareFolderFullScreenActivity casts fullScreenBinding.topBar and bottomBar to ConstraintLayout in several places. It does this when it installs the insets listener on the top bar and when it fades both bars to alpha 0 over 200 ms with FullScreenAnimEndListener. It also casts viewPager to ViewPager2 before registering the PageChangeHandler. Yet a few lines earlier the same activity calls fullScreenBinding8.viewPager.setCurrentItem with no cast. So the casts don't seem to be doing any real work. They probably date from when the binding fields were declared with a looser type.

The cleanest fix is to make sure FullScreenBinding, and the other bindings involved, declare their fields with the concrete widget types, then delete the casts at every use site. The alternative is to keep the casts and just tidy the imports, which leaves the noise and the duplicated type knowledge in place. Dropping the casts also lets me remove the ConstraintLayout import from this activity. The ViewPager2 import needs checking: if nothing else in the file refers to ViewPager2, it should go too, otherwise it stays.

The same pattern shows up in FullScreenPageFragment (setUserInputEnabled, and the show path that sets the bars visible and animates them to alpha 1). It also appears in FullScreenAnimEndListener (hiding the bars with visibility 8), ShareFolderInformationActivity (vpInformation), and ShareFolderPreviewFragment. In the preview fragment, imageView's isImageLoaded, getScale and getMinScale come from VelvezaSubsamplingScaleImageView. For those calls to compile without a cast, the binding field really must be typed as that class and not as a plain View. I need to confirm each binding class declares the right type before removing the casts. Once they're gone, the imports for ProgressBar, TextView and the image view class are probably unused in that fragment.

There is no runtime behaviour to pin down beyond what already exists. The null checks on viewBinding and the throwUninitializedPropertyAccessException paths, the alpha values, durations and listener indices all stay as they are. The important check is compilation: every call site still resolves to the same methods. A quick manual pass is also worthwhile, covering toggling the bars, swiping pages and the preview info text, to confirm the fade animations and visibility changes behave as before.